In GoodsTypeService, getgoodstype and getgoodssubtype each store the mapper result in a local variable only to return it on the next line. This is a small cleanup for readability and static-analysis warnings. Both methods must keep returning exactly the same data.

Right now getgoodstype builds a SQL string that selects all GoodsType rows with an empty SubTypes column, ordered by DisplayInx. It passes that string to goodstypeMapper.getgoodstype, assigns the result to a local named list, and returns it. getgoodssubtype does the same with a GoodsSubType query ordered by GoodsTypeID and then DisplayInx. The local variable does nothing: there is no null check, no post-processing and no logging between the assignment and the return. Linters commonly flag this as "immediately returned local variable".

I'm returning the mapper call directly in both methods and leaving the SQL strings and the mapper method exactly as they are. I'm not going further, for example sharing the query call through a helper or changing how the SQL is built, because that would widen a purely cosmetic change. The behavior is identical: the same query, the same mapper call and the same returned object, including null if the mapper returns null. Callers don't need updates, and existing tests should pass unchanged. At most a test could confirm that each method returns the mapper's result for its SQL string.